The home company fragment has small pieces of Kotlin noise. It wraps a resource id in a redundant extra pair of parentheses, and it applies a needless `!!` to `entity` inside the loop over `adapterCompany.data`. Clean these up so the code reads plainly and compiles without redundancy warnings, with no change in behaviour. This is part of a wider tidy-up across fragments.

In HomeCompanyMain, the refresh setup looks up the SwipeRefreshLayout with `findViewById<SwipeRefreshLayout>((R.id.baseRefresh))`. The doubled parentheses do nothing. The refresh listener a few lines below already uses the single-paren form, so I align the first lookup with it.

In the counter update loop, `entity!!.functionMethod` forces non-null on each item of `adapterCompany.data`. The next line accesses `entity.functionNumber` with no assertion, but that compiles either way, because the `!!` smart-casts `entity` to non-null. So that line says nothing about the element type, and the `!!` is just a redundancy warning only if the type is non-null. Dropping it doesn't change behaviour for non-null data. If the adapter's element type turns out to be nullable, the compiler will reject the plain access and I'll deal with that then.

I'm not restructuring the repeated findViewById calls or the toInt parsing; that's out of scope. The related renames in other fragments are separate. No test is needed beyond confirming it compiles and that the refresh and counters still behave the same.